The file details view in the files list shows name, path and size, but nothing in the tests checks that it also shows when the file was last modified. Users rely on that date to pick the right file. The displayed modification date needs to be covered by a test.

Right now the details test in DocsJobsTest adds "report.pdf" with a timestamp argument of 1. That is effectively the epoch, which makes a useless date to check. The test asserts on the name, path and size text views and ignores last_modified_ID entirely. So the date line in the details dialog could be blank or formatted wrong and the suite would still pass.

I'll pass 1_700_000_000_000L as the timestamp instead. That is a realistic millisecond value that falls in late 2023. Then I'll assert that the last_modified_ID text ends with "2023". I'm checking only the year suffix, not the full string, because the day, month and time part depends on the device's locale and time zone. That value sits far enough from a year boundary that no time zone pushes it into 2022 or 2024. The trade-off is that the test assumes the formatter puts the year last, so I should confirm the format the view uses. I'll also rename the test to detailsShowNamePathSizeAndDate to match what it now covers.